In the reply list, recycled rows keep showing stale content. A media reply that resolves to a different message type can appear with the icon, title or text left over from whichever reply the row showed before. Voice rows also get the wrong state: when a voice message starts or stops playing, the play/stop icon sometimes changes on a row that has since been scrolled and rebound to another voice message. Each row should show only its own reply's content and playback state, even while scrolling quickly.

The adapter binds replies into reused `ReplyItemViewHolder` instances. In the media branch it calls `showMessageType(MessageType.MEDIA, replyMessage)` and then hands off to type-specific binders such as `bindFile`. Any field a given binder leaves alone keeps the old value: `iconView`, `titleView` and `contentView` still hold the previous row's drawable and text. The simplest fix is to reset those three views right after `showMessageType` and before dispatching, so every media bind starts blank. I prefer that to adding resets inside each binder, since a single spot covers binders that exist now and ones added later.

The voice bug is a different kind of race. The playback callbacks post a `Runnable` to `holder.voiceView` that swaps the compound drawable to `icon_bing_voice_stop` or `icon_bing_voice_play`. The runnable captures the holder, but by the time it runs the holder may have been rebound to another message. I plan to set the view's tag to the `VoiceChatMessage` in `bindVoice` and, inside each runnable, compare the tag to the captured `voiceChatMessage` by identity before touching the drawable. Cancelling callbacks on rebind would be harder to get right. A tag check keeps the change local. Identity is the right comparison here, and only if the adapter rebinds the same object instances. If message objects get rebuilt on refresh, a playback that is still running would stop updating, which is worth confirming.

A test should scroll a list of mixed media types and check that no row keeps another reply's icon or text. It should also start playback, scroll the row off screen, and check that the rebound row's voice icon does not change when playback ends.